When a collect (favourite) request succeeds but the activity is already finishing, the combo detail bottom bar still shows the "收藏失败，请重试" failure toast. This misleads users into thinking the collect failed. The failure toast should appear only when the collect actually fails.

In `onCollected`, the success branch runs only when `success` is true and `activity.isFinishing()` is false. In that branch it posts the `PublicCollectEvent`, sets `product.setIsCollected(1)`, selects `collectView` and shows the success toast. Every other case falls into a plain `else`, and that includes a successful collect that lands while the activity is finishing. So the user sees "收藏失败，请重试" for a request that went through on the server. The cause is that the `else` joins two separate conditions: the request failing and the activity being on its way out.

I'm narrowing the `else` to `else if (!success)`. A success during finishing now does nothing: no local state change and no toast. A real failure still shows the failure toast. I'm leaving the finishing check alone, because touching views and posting events for a dying screen is what it guards against. The comment needs to match the new behaviour. A test should cover three cases. Success while finishing shows no toast and no selected state. Failure shows the failure toast whether or not the activity is finishing. Success while alive keeps the current path.